The accident detail screen decides what to do with a finished loader by comparing the result's call type against bare numbers: 5 for accident info, 8 for a connected call result and 9 for a not-connected one. The same habit shows up in other fragments (27, 28, 4, 11 and so on). Nothing ties these literals to the loaders that set them, so a reader has to guess what each one means, and a typo or renumbering fails silently. The call-type checks should use named, shared loader-type values, and the screen's behaviour should stay exactly the same.

In onLoadFinished the fragment branches on data.getCallType(). On a "SUCCESS" result with code "00000", type 5 casts the response to AccidentInfomationResponseModel and renders it, and 8 or 9 logs an app event. The log is APP_LOG_EVENT_CALL_ENABLE for 8 and APP_LOG_EVENT_CALL_UNABLE otherwise. Only 8 stamps PhoneCallDate and disables the connect button. On the error path a switch picks the alert text. Case 5 gives "手配情報取得に失敗しました。" and cases 8 and 9 log the event again and give "通話結果登録に失敗しました。". The only explanation of the numbers is a comment, and each literal appears several times. That duplication is the real problem: the loader that sets the call type and the code that reads it agree only by coincidence.

ApplicationUtil already holds the app-log event names, and other fragments are being moved onto the same ASYN_TASK_LODER_TYPE_* names. Examples are ASYN_TASK_LODER_TYPE_RAK_STATUS in place of 27 and ASYN_TASK_LODER_TYPE_RAK_IMAGE in place of 28. So I put ASYN_TASK_LODER_TYPE_ACCIDENT_DETAIL, ASYN_TASK_LODER_TYPE_CALL_RESULT_SUCCESS and ASYN_TASK_LODER_TYPE_CALL_RESULT_FAILED there, alongside the others. One alternative is constants local to this fragment, but that would spread the duplication across files. Another is an enum, but getCallType() returns an int and the same ints go through Bundle "LODER_TYPE" extras, so an enum would mean reworking the loader plumbing.

The switch on the error path constrains how the constants are declared. A case label needs a compile-time constant, so they must be static final ints with literal initialisers. A value computed at runtime would not compile. Their values must stay 5, 8 and 9, because whatever sets the call type for these loaders probably still uses those numbers or will use the same constants. A mismatch would quietly skip every branch, and on the error path that shows an empty alert. The existing comments say any type other than 5, 8 or 9 leaves the message empty, and I keep that behaviour as it is. The ternary that chooses between the enable and unable log events must still treat only the success constant as "enable", so that 9 maps to UNABLE.

Other code needs a look too. I should check where this fragment builds its loaders and calls setCallType or puts "LODER_TYPE", so that those sites use the same names and the pairing is visible. The other fragments are getting the same treatment: ImageFragment, ArrangeTransferDetailFragment (6, 14, 27) and AccidentDetailEndFragment (4, 11, 27). Any remaining readers of these numbers are worth a search as well.

A test should fix each constant to its numeric value: ACCIDENT_DETAIL to 5, CALL_RESULT_SUCCESS to 8 and CALL_RESULT_FAILED to 9. It should then drive onLoadFinished with a stubbed response for each type and check the outcomes. Type 8 should log CALL_ENABLE, stamp PhoneCallDate and disable the buttons. Type 9 should log CALL_UNABLE and leave the buttons enabled. On the error path, type 5 should give the accident-info message and 8 or 9 the call-result message, with the log written.